The home screen has no way to reach the three recommendation sections. Tapping their entries should open each section, and the first section should show its five tabs with content loaded. Each section's "more" list should also open and allow saving favourites. Right now these screens can't be reached or inflated, so users never see that content.

The DataBinderMapper switch maps layout ids to binding classes. Today it covers only the existing layouts, such as activity_recom_list3, fragment_tab and fragment_recom. Any other layout falls to the default branch, which returns null. If I add new home-recommendation activities and tab fragments that rely on data binding, inflating them would yield no binding. The screen would then fail as soon as it touches mDataBinding. So each new layout needs its own case: the three home_recom activities, their "more" variants, and the five tab fragments.

Class names must match whatever the layouts generate. The first pair look like HomeRecom1Binding and HomeRecom1MoreBinding, not the Activity-prefixed form, so I still need to check the binding class names each layout declares. HomeActivity also needs click handlers on the three entry views. A test should open each screen from HomeActivity, check the five tabs, and check that the tab fragment lists fill from the server data.